The update-check service is hard to read and maintain because it drives the version-check library, the utility helpers and the framework's repository and app manager through unclear names like `a_2`, `b_2`, `d`, `e`, `n.a()` and chains of `.a(...)`, `.b()`, `.c(true)`. Nobody can tell which call turns on silent download, which one shows the downloading dialog, or what `b().e()` does when a forced update closes the app. Please move it onto the libraries' readable, named API without changing behaviour. Also provide a simple one-call way for screens to start the service.

Today the service does the following. A `TimerTask` runs after 500 ms and calls `checkVersion` with the current app version, which it gets from `com.blankj.utilcode.util.a_2.d()`. `checkVersion` gets `CommentService` through `repositoryManager().a(...)`. It then compares the latest and forced versions against that same call. It throttles the non-forced prompt to once per calendar day using a stored "oneDay" value set from `n.a()`. Finally it builds an update flow with `versionBuilder`, a chain of single-letter builder calls. The behaviour looks reasonable, but the calls don't say what they do, so every future change has to start by working out what they mean.

The cause is only the naming. Each opaque call matches a named method on the library's public surface, and I'll change them one for one. The builder becomes `DownloadBuilder`, from `AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...).request(RequestVersionListener)`. The success and failure callbacks become `onRequestVersionSuccess` and `onRequestVersionFailure`. `d(true)` is `setForceRedownload`, `c(...)` is `setShowDownloadingDialog`, `b(false)` is `setShowNotification`, and `a(true)` is `setSilentDownload`. The remaining calls become `setCustomVersionDialogListener`, `setNotificationBuilder`, `setForceUpdateListener`, `setOnCancelListener` and `executeMission`. `UIData` replaces `d`, with `create`, `setTitle`, `setDownloadUrl` and `setContent`. `NotificationBuilder` replaces `b_2`. On the utility side I'll use `AppUtils.getAppVersionName()` and `TimeUtils.getNowMills()`. On the framework side I'll use `obtainRetrofitService` and `appManager().killAll()`.

I'm keeping the change as a strict rename rather than restructuring the flow, for example by folding the repeated `isCompel()` checks together or dropping the dummy request URL. The class is `@Deprecated`, so a rename keeps the risk low. It also means that anyone reviewing it only needs to confirm that each call maps to the same operation. The one addition is a static `start(Context)` that calls `startService` with the right Intent, so callers stop building that Intent by hand.

Order matters here, and I'll keep it as it is. `versionBean` must be set in `onNext` before `showUpdateDialog` runs, because both the compel branches and `createNotificationBuilder` read it. A compulsory update turns on the downloading dialog and sets a force-update listener that calls `killAppAfterDelay`. A non-compulsory update uses silent download instead. Either way the cancel listener stops the service. The comments that name the old calls also need updating: the one that mentions `a(true)`, and the one on `killAppAfterDelay` that says it "runs e()" when it actually closes every activity.

The same opaque style shows up elsewhere, and I'll fix it in the same pass. In the user model that means `obtainCacheService`, `Reply.getData()` and Timber logging. In the cache provider it means `LifeCache`, `DynamicKey`, `EvictDynamicKey` and `Reply`. In the presenter it means `PermissionUtil.externalStorage` and the named permission callbacks. One caller now imports `UpdateAppUtils` from `com.renvanix.teamkit.mvp.ui.update`, so I still need to check that the class's package declaration and every other import agree with that.

For testing, the first check is that everything compiles against the library APIs. After that I want to pin down four behaviours. A compulsory response wires in the force-update listener, and that listener closes all activities and stops the service after the delay. A non-compulsory response downloads silently and shows no notification. The daily throttle writes `getNowMills()` under "oneDay" and prompts only on a new day when `compare > 0`. Both version comparisons use the app's version name.